The callback that every screen implements when a menu item is clicked or chosen is named `remove`. The name suggests it removes a child node, which misleads anyone reading or writing screen code. The callback should be renamed to say that an item was activated, with no change in behaviour.

MenuItem.activate calls `listener.remove(this)` whenever an item fires. In TutorialScreen, `remove(Node2)` takes the cancel icon and sends the player back to MainMenuScreen. The same method is also called directly from onKeyPressed and onKeyReleased to act like a click on the soft key or on the last tutorial step. Node2 implements the interface with an empty body that is documented as taking a "child", so the name reads like tree manipulation. That is the confusion I want gone. I'll rename the method across the whole interface to `itemActivated` instead of adding a second method, because a leftover `remove` would keep the trap in place.

Java will not flag an implementer that keeps the old name while a Node2 subclass. It just falls back to Node2's empty `itemActivated`, and the click is silently ignored. So I rename the MenuItemListener declaration, Node2's default, MenuItem.activate and every implementer and internal caller at the same time. That covers ButtonListener, the screens, and the anonymous listener in WidgetTest. The logic inside each handler stays the same. WidgetTest should still record activated nodes and toggle states through the renamed callback, which shows that dispatch reaches the listener.